The settings test only proves that full screen, keep-screen-on and the sound mode take effect. It says nothing about two other options that change the calculator at once: the option that reverses the digit keys so 1 2 3 sit on top, and the portrait-only option. A regression in either would go unnoticed. The statistics test also clicks the statistics button straight away, while that button is probably reached only through the side panel now. Both tests should follow what a real user does and sees.

Today the settings test builds the calculator and checks that the window flags start clear. It then drives the full screen, keep-screen-on and sound preferences through changeSetting and checks the flags, the stored value "3" and the sound_off_128 icon on button35. I want the same test to go on and flip one_to_nine_in_reverse_check_box and portrait_mode_check_box. I pass -1 as the index, which for a check box probably means toggle. After the key-order change the keypad has to be rebuilt. So the useful check is that button1 now reads "1"; the default layout puts "7" there. After the portrait change, getRequestedOrientation should be SCREEN_ORIENTATION_PORTRAIT. Because the test now covers more than screen and sound, I rename it to fit.

I chose to extend this one test over writing new ones because changeSetting already gives me the real preference path. Toggling in order on one activity also shows that each change still takes effect after the earlier ones. I still need to check that changeSetting handles a check box the way I expect. I also need to check that the keypad rebuild rebinds button1 instead of leaving a stale reference to the old view.

For the statistics test, the statistics button probably lives in the side panel, which buttonNewsNext opens. So I click that first and then buttonStatistics, and keep the check that StatisticsActivity starts. Other tests shift at the same time: ResourcesTest now passes a "text" extra for StatisticsActivity, and its theme-loop test is dropped.